The analyst-screen tests are unreliable and check the wrong things. List assertions grab the first non-empty set of rows, so they can read stale rows from before a search or filter lands, and the date check reads the label right after confirming the picker. The tests should also pin down the intended behaviour: searching from the keyboard's search action, the add button opening the add-forecast or add-recommendation screen for the selected page, publishing asking logged-out users to log in first, reaching publish from the main screen's price-prediction tab, and the net-inflow share action saving the image to the gallery.

Today `rows` polls until the RecyclerView shows any rows, then returns that snapshot. Callers compare it to an exact string such as "[牡丹]". After a search, though, the list may still hold the unfiltered rows from the previous load, and those are non-empty. So the wait ends early and the assertion fails or passes by timing. The fix is to wait on the expected content itself. I'll pull the child-walking loop into a small `texts` reader. `rows` keeps its "wait until non-empty" meaning for the containment checks. A `shows` helper waits until the joined text equals the expected string. Every exact-match call site moves to `shows`. In `publishForecastShowsInList`, the contains-check becomes a wait on `texts` containing the target price string. A plain retry or sleep around the old assertion would keep the race, just narrower.

Search is triggered the wrong way. The helper calls `onKeyDown` with ENTER on the view. That skips any editor-action listener, and a keyboard search action is what I want the test to exercise. So `search` calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The recommend page's field is different: it reacts to key events. For that field I dispatch a real ENTER down/up pair through `dispatchKeyEvent`. I then sleep briefly before waiting on the filtered rows. That method now declares `throws Exception`. The sleep is a compromise, and I should check whether the fragment debounces the key so a shorter or no sleep would do.

`publishScreen` should start where a user does. It builds `MainActivity`, clicks `rb_pricePrediction`, then picks the analysis or quantization page and taps `iv_forecastAdd`. On the recommendation page the potential field is a `SuperAutoComplete` that gets its adapter asynchronously. I wait for that adapter before pressing publish, or the "请选择邮票编号" toast check could race it. Page 0 skips that wait. The picked date label may also update after the positive button's click returns, so I poll for "2030-01-02" instead of asserting at once.

Login gating needs coverage. `publishForecastShowsInList` no longer logs in up front. It fills the price, presses publish, expects "请先登录", then logs in with the same number and publishes again. That pins both the refusal and the success path on one screen. `publishScreen` runs before any login, so I must make sure nothing earlier in it needs a session.

The net-inflow screen's right title icon saves the image to the gallery now, not a share chooser. I'll wait until the content resolver's shadow records an insert. Then I assert the first insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which needs the `MediaStore` import. Waiting matters because the bitmap write probably happens off the click thread.

The navigation test already switches pages with the two radio buttons and checks the pager index. After each switch I'll also tap `iv_forecastAdd` and assert the started screen: `AddRecommendFragment` on quantization, `AddForecastFragment` on analysis. This guards against the add button keeping a stale page choice. Other test classes in the suite are being tightened in the same spirit, such as clearing a lingering chosen group before each simulation test. They don't affect this file, but the same stale-state thinking applies.